The dialog builder for view-based dialogs is called `ContentDialogBuilder2`. The trailing "2" says nothing about what the class does. Every call site and override signature in the dialog code inherits this confusing name. The builder should carry a descriptive name, and all users should follow it consistently.

ActionsDialogBase overrides `fillDialog(ArticlesBase.Entry, ContentDialogBuilder2)` from EntryDialogBase and passes the builder to `ActionDialogHelper.addButtons`. The builder class is being renamed to `ViewDialogBuilder`. It is the builder that takes a content view through `setContentView5` or `setContentView`. Once it is renamed, this override's parameter type no longer matches the abstract method in EntryDialogBase, and the import no longer resolves. So the import and the override's parameter type have to change together with the base class. Keeping the old type name here is not an option.

Other code has to follow. That means EntryDialogBase, TermsListFragment, InputTextDialog and its `configureBuilder` overrides, PickerDialogBuilder, BaseAuthDialogFragment, BaseTermsListDialogFragment and RepeatOrderDialog. `ActionDialogHelper.addButtons` probably takes a `DialogBuilder` or the renamed type, and that still needs a look. This is a pure rename, so behaviour should stay identical. The real check is that the project compiles and that existing dialogs still show the same buttons and content.